In the homework push table, the SQL for counting unread items and for marking everything read is built from format strings that depend on the device locale. On some locales the %d integers may not render as ASCII digits, which would break the queries. The generated SQL should be identical on every device.

Right now queryUnReadCount builds its count query with String.format(Locale.getDefault(), ...), and updateStatusRead calls String.format with no locale at all, so it also picks up the default. Both format the READ_STATUS value, 0 or 1, through %d. Under a locale whose digits aren't ASCII, such as Arabic or Persian, %d probably renders those numbers in local digits. SQLite would then see something like "read_status=٠", which won't parse as an integer, so the count comes back wrong or the query fails.

Pinning both calls to Locale.US is the smallest fix, and it keeps the existing style of these methods. Bind arguments or ContentValues would be cleaner, but that is a bigger rewrite than a locale bug needs. The other String.format calls in this class, and in sibling tables, still need a look for the same pattern. A test should run under an Arabic default locale and check that the generated SQL contains plain "=0" and "=1".